MainFragment no longer compiles against the current MainActivity and RoomTagApi. Those types changed: the current content fragment is now reached through a getter method, and the tag-config fetch was renamed. The fragment needs to call the current forms so the build works again, with no change in behaviour.

Two places in MainFragment still use the old forms. In onVersionChanged, the fragment reads MainActivity's currentContentFragment as a property, so that it can return early while MainPageMoreFunctionFragment is the visible content. The call should now use getCurrentContentFragment(). It is still reached through the safe cast of activity to MainActivity, so a null or different activity still yields null, and the early return only fires for the more-function page. Further down, the fragment pulls tag config for the byte values 0 and 2 through RoomTagApi's pullTagConfig. The method to call now is fetchSecondaryTagConfig.

I could add a thin compatibility shim on the API side, but it is simpler to switch the call sites to the new names. I should check that fetchSecondaryTagConfig takes the same Byte argument and fetches the same config. I also need to confirm that getCurrentContentFragment() returns the same fragment the property did. Any test should confirm that the version flag is still skipped on the more-function page and that both tag types are still requested.